Several bugs in the sample editor and its engine need fixing, each with a test in the editor's test class.

Descriptors registered with equal priority disappear from the tree. Clearing one register reorders another. A second window's Properties dialog edits the wrong graph. The dialog fails on a port that has no data, such as the ExChoice condition port.

The engine mishandles non-Boolean choice conditions, interrupted waits, removed elements and removal events. The GXL writers and readers drop output, mangle quoted values and accept elements they do not know.

All of these should behave correctly.

The ordering bugs in `PriorityRegister` are the clearest. Its counter `next` is static, so every register shares it, and `clear()` on any register resets it for all of them. `PriorityKey.compareTo` compares only the priority. `descriptorkeys()` builds a `TreeMap` from the descriptors, so two keys with the same priority compare as 0 and only one survives. Descriptors put under plain keys all get the same priority, so the tree shows just one of them. I make `next` a per-instance field and let equal priorities fall back on the key text. That keeps the order stable and stops distinct keys from collapsing. The other option is to give every plain key its own priority, but that would change how callers rank entries, so I don't do it.

`PropertyAction` holds its dialog and both of its actions in static fields. Building a second instance, as another window does, replaces the shared ones. The first window's dialog then probably writes into the other graph. I make those fields per-instance.

While I'm in `PropertyAction` I fix three more faults:
- `point.translate` moves the Point stored under "point" each time the dialog opens. I build a new Point instead.
- A port without data, like the ExChoice "condition" port, reaches `((IDataDescriptor)data).getModule("view")` with a null `data`. I guard that call so the dialog can fall back to its "No Properties" label.
- In the slot-placement code, an element whose order runs past the end overwrites slot 0. An element whose slot is already taken is also handled badly. With orders -1, 2, -1, the third element clobbers slot 0. Both cases should take the first free slot instead.

The engine fixes live in classes I still need to check one by one. The behaviour I want is this:
- An ExChoice whose condition is not a Boolean sets both branch ports to `Connectable.STOP` rather than failing or leaving them pending.
- A thread blocked in `Data.getObject()` stops waiting when it is interrupted, and its interrupt flag stays set. The wait probably swallows `InterruptedException` today.
- `WorkElementCache.removeWorkElement` really removes the element, so `runnables()` no longer yields it.
- `WorkModel.removeComponent` fires an event of type `WorkModelEvent.DELETE`.

For GXL I want four things:
- The writers built without a stream must write to the one given later through `setOutput`. That covers `ExportGXLOutputStream`, `SaveGXLOutputStream` and `RegisterGXLOutputStream`, which probably hold on to a stale or null output.
- A group's last edge is skipped like the others, so no `relend` appears for it.
- Attribute values with quotes, ampersands and less-than signs round-trip through `GXLOutputStream` and `GXLInputStream.readParamater`.
- On import, reading the same group into an existing register leaves exactly one group entry, not two. A group class that cannot be instantiated yields no descriptor. An unknown graph-level `attr` or an `enum` inside a `tup` raises `XmlPullParserException` instead of being skipped or looping. I put a timeout on that test in case the reader loops.

The tests pin each of these down directly:
- Typing "123456" leaves the cell title "12345".
- The condition port's dialog shows "No Properties".
- After a second `PropertyAction` is built for a new Jlow, typing 9 into the "add" task's connected input leaves one edge in this graph.
- The refresh test registers "f" and "h" under plain keys and checks that "e", "f" and "h" all show.
- A second `PriorityRegister` built and cleared must not disturb the x, y, w order of the first.

Other tests, in `JlowFrameTest`, cover the menu items without actions and the palette colours.